Image loading in the output screen, the editors and the creations list goes through the in-project imaging and caching classes. We want all of these screens to use Glide, so the app relies on one maintained image library. Each screen should keep its current caching behaviour.

In ActivityOutput, when caching is disabled, the code builds an ImageRequest through ImageLoader.with(this).load(savedFile). It sets diskCacheStrategy to CacheStrategy.NONE and cacheable to false, then calls into(Imgoutput), so the saved file is read fresh every time. Moving to Glide, the same intent becomes Glide.with(this).load(savedFile).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(Imgoutput). The old cacheable flag corresponds to skipping the memory cache. Without skipMemoryCache, Glide could show an earlier bitmap for the same file after it has been overwritten. The bitmap branch stays as it is, and so does the exception handling around it.

The editors switch from CacheStrategy.SOURCE to DiskCacheStrategy.DATA, which is probably the nearest match for caching the unmodified source. MyCreationAdapter also moves to Glide. Test helpers need to call Glide.tearDown() between Robolectric tests, because Glide keeps hold of the application it first saw. Glide decodes off the main thread, so idle() must wait for a load that is still in progress. Tests should check that the decoded image ends up in the view, comparing it after scaling.